In GraficoActivity, the toolbar's Info menu item is held in a local variable called `menuitem1`. The name says nothing about what the variable holds. Give it a descriptive name so the toolbar setup reads clearly, and leave the menu's behaviour exactly as it is.

Right now the toolbar setup removes any existing item with `R.id.action_info` so that repeated calls don't stack duplicates. It then adds an "Info" item, enabled and with the `ic_info` icon, and keeps it in `menuitem1`. That variable is used only to call `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. The numbered, generic name hints at a second item that doesn't exist and hides what the item is for. Naming it `infoItem` fixes that. This fits the other renames in the project, such as `th` becoming `candidateCard` and `view2` becoming `draggedView`.

The variable is local, so nothing outside this method can refer to it. The remove-then-add order, the item ID, the title, the icon and the show-as-action flag all stay the same. I could chain `setShowAsAction` onto the builder call and drop the local entirely. I'll keep the separate statement so this stays a pure rename. No new test is needed beyond checking that the Info icon still appears once on the toolbar.